ConfigLoader leaks resources. Reading the config from a file or from the bundled asset opens an input stream that is never closed. The chmod helper starts a process that is never cleaned up. Repeated loads or permission changes can pile up open file descriptors and stray processes. Every stream and process should be released once it has been used, whether or not an error occurs.

Right now the file-based load opens a FileInputStream inside a plain try, hands it to parseConfig and then drops it. The catch only logs e.getMessage(), and nothing closes the stream on either the success or the failure path. readAssetConfig does the same with the stream from getAssets().open(CONFIG_FILE). In both places I'll switch to try-with-resources. Each block already lives inside a try whose catch logs, so the stream declaration moves into the resource header and the existing catch and logging stay as they are. An exception thrown while closing is still an Exception, so the same catch handles it.

The chmod helper calls runtime.exec(command).getErrorStream() and keeps only the error stream. Its finally closes that stream and swallows any error, but the Process object itself is never destroyed. I'll hold the Process in a local that starts as null, read the error stream from it, and call destroy() in the finally after the stream is closed. The null check covers the case where exec itself throws. A test should check that a successful chmod still returns true when the error stream is empty, and that a bad path still returns false.